Presenter wiring in the deep-link sign-in fragment still uses the cryptic names `d_2`, `a`, `x()` and `a()` for the presenter annotation and factory. Other screens are moving to the named presenter API, and this fragment should match so its setup is readable and consistent.

Today the fragment is annotated with `@d_2(a = DeepLinkSignInPresenter::class)` imported from `a.a`. In `setUpView` it takes the inherited factory from `super.x()` and wraps it in an `a { ... }` block that calls `superFactory.a()`, sets `token` from the arguments with `!!`, and injects the presenter before returning it. What these names mean is unclear from the fragment itself. Other views are switching to `nucleus5.factory.RequiresPresenter` with a `value` parameter and to `getPresenterFactory()` / `createPresenter()`, so I am doing the same here: swap the import and annotation, read the factory through `super.getPresenterFactory()`, and call `createPresenter()` on it.

I keep the order the same: the base factory is still captured before the wrapper is installed, so the wrapper cannot call itself. The `a { }` setter call stays as it is for now. Whether it should become `setPresenterFactory`, as in other fragments, still needs a look. The token lookup still throws NullPointerException when `ARGS_TOKEN` is missing. I leave that alone. A test should check that a presenter built through the wrapped factory has its token set and has been injected.